The birth-date validator crashes with a NumberFormatException when the user enters an empty or non-numeric day, month or year. Input like that is simply an invalid date, so validation should return false instead of throwing and taking down the caller.

The validator first rejects any field that starts with "0". After that it calls toInt() on birthMonth and birthDay for the range check, and on birthYear twice in the final comparison. The existing comment admits that empty or non-numeric input throws there. An empty string passes the startsWith("0") check, so it reaches toInt() and throws. So do letters and anything that overflows Int. Catching the exception around the whole block is an option, but it hides the intent and could swallow unrelated errors.

I'd rather parse each field once with toIntOrNull() and return false when the result is null. Then I compare against the parsed values, which also removes the repeated parsing of the year. The leading-zero check stays first and unchanged. The bounds stay the same: month above 12 or day above 31 is rejected, and the year must be between 1880 and the current year inclusive. I'll update the comment to say that such input is rejected. Tests should cover empty strings, letters and overflowing digits in each field, and each should return false without throwing. Valid dates should still pass. isAdult probably takes the same inputs, so its parsing still needs a look.